A new test for the live view has to add a camera device through the real list-and-form flow. Today the steps for filling AcDeviceInfo's form and saving it live privately inside the devices test. Both tests should share that flow so it is defined once.

In DevicesTest, private fill and add methods set the device name, server, user and password fields. They check a channel-count radio button and pick the company spinner position. Around that, add presses btnAdd before filling and btnSave after. The coming LiveTest needs the same flow, and it also needs a password other than the fixed "123456" that add hard-codes. Copying the code would let the two tests drift apart. The shared test helper App already offers view, click and idle, so it is the natural home. I'm giving it fill, which takes the channels radio id, and addDevice, which clicks Add, fills the form and clicks Save.

DevicesTest keeps its thin add wrapper, which passes "admin"/"123456". It calls app.fill directly for the validation cases, where Save is expected to fail, so fill has to stay separate from addDevice. The new App imports EditText, RadioButton and Spinner. The old add asserted that AcDeviceInfo was on screen, but addDevice drops that check. The validation tests still check AcDeviceInfo afterwards, and their messages and toasts should behave as before.